The tickets SDK singleton's accessor for the authentication instance is changing shape, so the Archtics tickets fetcher no longer lines up with it. The fetcher should keep obtaining the authentication instance through the singleton's supported accessor, so device-key signing and device binding keep working unchanged.

ArchticsTicketsFetcher reads TicketsSDKSingleton.tMAuthentication as a property in two places. The first read happens at the start of the fetch, where a signed device key may be attempted when binding is enabled. The second read happens later, where bindDeviceToEvent runs with AuthSource.ARCHTICS, the event binding id and context.packageName when the response requires a bind. The singleton's surface is being reshaped: authentication becomes a getter function, getTMAuthentication(), while the client colors go the other way, from getClientColors() to a clientColors property. Once that happens, property access here stops matching.

I'll switch both reads to the function call and keep them as two separate lookups rather than caching one value for the whole fetch. That keeps the current behaviour, where each step asks the singleton at the moment it needs the instance. Null handling stays as it is: with no instance, signing is skipped and the binding block does nothing.

HostTicketsFetcher, MFAIntentBuilder and TmxTicketBarcodePresenter need the same switch. The barcode presenter also moves to psdkBridge.getCurrentUser(), and the colour call sites move to the clientColors property. Tests should cover two cases. With a null authentication instance, nothing is signed or bound. With an instance present, bindDeviceToEvent receives the Archtics source, the binding id and the package name.